The metric groups a capture exposes have names that say nothing about their content: "do", "char", "else", "for", "if", "int" and "new" items, backed by providers with equally meaningless names. Worse, the "for" and "int" groups are crossed, so the session lives behind the int item but comes from the "for" provider, and the video stream is the reverse. The registry also hands groups out through runtime casts that the compiler cannot check. I want each group, its provider and its property named for what it measures, with the registry's wiring checked at compile time.

Today `MetricsProvider` declares seven properties named `doItem`, `charItem`, `elseItem`, `forItem`, `ifItem`, `intItem` and `newItem`. It also has readable default accessors such as `frameCounter`, `encoder` and `session` that forward to them. `ProviderRegistry` builds one instance of each provider at construction. Every property getter calls a private getter and casts the result with `as`, for example `getDoProvider() as DoItem`. The two crossed groups have comments warning that the cast is checked only at runtime and would throw `ClassCastException` if the provider did not implement the expected interface. As things stand the casts succeed: `IntProvider` implements `ForItem` and `ForProvider` implements `IntItem`. But nothing in the type system says so, and the names actively mislead anyone reading the wiring.

The root cause is naming, not behaviour. The interface doc comments already say what each group is: frames, the encoder, the face detector, the video stream, the connections, the session, the streaming. So I rename each interface to match (`FrameMetrics`, `EncoderMetrics`, `FaceDetectorMetrics`, `VideoStreamMetrics`, `ConnectionMetrics`, `SessionMetrics`, `StreamingMetrics`). I rename each provider class to the same stem, and each `MetricsProvider` property to the lower-camel form. Once `SessionProvider` implements `SessionMetrics` and `VideoStreamProvider` implements `VideoStreamMetrics`, the crossing disappears. The private getters already return the concrete provider type, so every cast can go and the getters return the provider directly. The compiler then checks that each provider satisfies the declared property type, and the warning comments become obsolete.

I considered smaller fixes. Dropping the casts alone would give compile-time checking but leave the crossed, meaningless names in place. Swapping only the two crossed providers' class names would still leave five opaque groups. A deeper merge of interfaces and providers is more than this needs, since the registry and the interface split are fine as they are. A consistent rename of all three layers at once keeps the structure and fixes the readability.

I keep the short accessors `frameCounter`, `encoder`, `faceDetector`, `videoStream`, `connection`, `session` and `streaming` with the same names. Only their declared types change to the new interfaces, and they forward to the renamed properties. `listenerState()` and `sourceState()` keep reading through `session`. Callers who used the short names should therefore only see the type names change. Callers of `doItem` and the other long properties will break, so every use of those names, and of the old interface and provider class names, still needs a look across the project. The provider doc comments that spoke of "the int item" and "the for item" also need rewording to refer to session and video stream metrics.

Nothing behavioural should shift. Each provider still starts with the same initial flow values and `Measurement` instances. The registry still creates exactly one of each at construction, so repeated reads return the same object, as the class comment promises. The order of the private fields does not matter, because none depends on another.

A test should pin down the following. Each renamed property on `ProviderRegistry` returns an instance of the matching provider class. Two reads of the same property return the identical object. Each short accessor returns the same object as its long counterpart, for example `session` and `sessionMetrics`, and `videoStream` and `videoStreamMetrics`, which makes sure the old crossing cannot creep back. Finally, `listenerState()` returns the `listenerState` held by the session provider.